The coroutine state-machine class x0_2 does not build against the coroutines and lifecycle libraries. It names types and members that do not exist on them: a lifecycle state typed as u_2, a raw channel type, and single-letter calls for cancelling a job, awaiting a deferred, iterating a channel, polling it, and reading the coroutine context. I want the class to compile against the public kotlinx.coroutines and Lifecycle API and behave as it does now. That covers lifecycle-bound jobs, deferred awaits, channel draining that keeps the latest value, and mutation cancellation. This matters because the module cannot be built until it does.

x0_2 is one suspend-lambda class that dispatches on n, with o as the resume label, and hand-written continuation passing throughout. Wherever it touches library types it uses names that do not resolve. The state parameter is typed u_2. The channel is a raw ii.l, seen as ii.v_2, with an iterator ii.c_2. Jobs are cancelled with c(null). A deferred is awaited through F(this), and a channel is advanced through b(this) and c(). A pending element is polled with ii.o_2.a(channel.l()), and the context is read from k_2. What these names stand for is unclear. What each call has to do is clear from how it is used, so I can map every one onto the real API.

Most of the mapping is direct. The state becomes Lifecycle.State in the constructor, in the copy for n 0 and in the label-0 cast. The channel becomes ii.l<*>, because Kotlin has no raw types. That applies in the constructor, in the copy for n 6 and in the cast, and the local is held as ReceiveChannel<*> with a ChannelIterator<*>. Every c(null) on a Job becomes cancel(null), including the failure, failed-resume and normal-exit paths in the lifecycle blocks, so the job is still cancelled and the observer removed on each exit. The "Mutation interrupted" cancel becomes cancel(z_2(...)). I still need to confirm that z_2 is a CancellationException so it fits cancel's parameter. The frame-clock lookup reads this.context, which is this continuation's own context.

The suspending calls are the awkward part. The state machine is an ordinary function that passes itself as the continuation, so it cannot call await() or hasNext() directly. I could rewrite each block as a real suspend function, but that would throw away the labels, the saved fields p, q, r and s, and the cleanup ordering, which the comments describe carefully. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the value straight away or returns COROUTINE_SUSPENDED, and it resumes this with the result later. The existing checks of awaited === outcome and hasNext === suspended, and the resume at label 1, keep working unchanged. Because it is uninterceptedOrReturn, no extra dispatch happens on the fast path.

For draining the channel, next() replaces c(), and the poll becomes channel.tryReceive().getOrNull(). Both a closed channel and an empty one give null, and in either case the received element is used, which matches the current null check. The deferred local loses its Job annotation and becomes Deferred<*>, since await lives on Deferred.

The import for startCoroutineUninterceptedOrReturn has to be added. Lifecycle.State also has to resolve in this file, and I need to check that. Callers that build x0_2 with a state or a channel probably also need to pass Lifecycle.State and a typed ii.l<*>, so I will look over those call sites. The sibling lambda classes appear to follow the same pattern with startCoroutineUninterceptedOrReturn, which is a sign this approach is consistent with them.

Tests should pin down several behaviours. First, a deferred that completes after suspension resumes at label 1 with its value, and an already-completed one returns its value directly. Second, draining a channel with several buffered elements hands on the newest one rather than the first. Third, cancelling the lifecycle-bound block cancels the inner job and removes the observer before the exception is rethrown. Fourth, replacing a running mutation cancels the old one with the "Mutation interrupted" cause.